The shared abstract protobuf parser base class does not fit the protobuf lite runtime the app uses. It is typed against a message type, a generated-message type and a coded-input type that probably do not match what protobuf's Parser interface and the generated lite messages actually use, so it does not build cleanly and cannot serve as a parser for lite messages. I want this base class to work directly with protobuf lite: it should parse from a ByteString or a coded input stream, check the last tag, and still reject messages with missing required fields with the usual invalid-protocol-buffer error.

Right now AbstractMessageParser bounds its type parameter by Message, tests for GeneratedMessage in checkMessageInitialized, and in both parseFrom overloads works with a CodedInput, in the ByteString overload obtained from byteString.newCodedInput(). None of these are imported from com.google.protobuf, while ByteString, InvalidProtocolBufferException and UninitializedMessageException are the real protobuf types. Probably that mismatch is the cause: newCodedInput() returns a CodedInputStream, the Parser interface's overloads take CodedInputStream, and UninitializedMessageException expects a MessageLite, so the class cannot line up with the interface it claims to implement.

The fix I want is to move the whole class onto the lite API rather than write adapters around the odd types. The bound becomes MessageLite, the instanceof check becomes GeneratedMessageLite, the locals and casts in parseFrom become MessageLite, and the input type becomes CodedInputStream, with explicit imports for each, including ExtensionRegistryLite and Parser. The control flow stays as it is: the static initializer still touches the empty registry, the ByteString path still calls parsePartialFrom and then checkLastTagWas(0), and both paths still run checkMessageInitialized, which throws an UninitializedMessageException converted to InvalidProtocolBufferException when a non-null message is not initialized. Both branches of the instanceof now end up in the same MessageLite-taking constructor, which is harmless.

Other work: any concrete subclass whose parsePartialFrom takes the old input type has to accept CodedInputStream, and callers that cast the result to the old message type still need a look. A test should parse a valid lite message from a ByteString and from a CodedInputStream and get it back intact, parse one lacking a required field and expect InvalidProtocolBufferException, and feed bytes ending in a bad tag so that checkLastTagWas raises the error.